The order status screen does not follow the order properly. While the restaurant is working on it and after the courier picks it up, the progress bar and the restaurant and courier panels should change, and the status text should match the stage. There is also no way to phone the courier. Users need all of this to track a delivery, and the screen should close once the order is delivered.

Right now the fragment sends `statusLiveData` only to `statusChanged`. The status branch of `OrderStatusObserver` is never registered. That branch sets the progress to 25, 50 or 75, swaps the restaurant and courier panels and animates the status text. So those updates probably never happen. Only `orderInfoLiveData` is wired to `OrderStatusObserver(this, 2)`. I will register `OrderStatusObserver(this, 0)` on `statusLiveData` as well, next to the existing callback. This follows the indexed-observer pattern the fragment already uses rather than growing `statusChanged`. The observer is also passing the wrong `StatusTextSetter` indices for its stages, so I need to correct those at the same time, or the text would be wrong once it runs.

For calling the courier, the courier panel binding needs a `callCourier` button. Its click goes through `OrderStatusClickListener(this, 1)`. I assume that asks the view model for the courier's phone number, which then arrives on `courierPhoneEvent`. `OrderStatusObserver(this, 1)` observes that event and probably launches a dial intent. Still to check: what happens when the courier has no phone number yet. The test should pin down several things at each stage: the status text at 50 and 75, which panel is visible, and that the courier's name and car number are filled in. It should also check that the click starts `ACTION_DIAL` with the courier's number, and that the fragment is gone after delivery.